The payment-selection popup listener keeps its list of payment names as a raw List and has to cast every lookup to String, both from that list and from the payment code map. The code should use proper generic types so the compiler checks these values and the unchecked casts and raw-type warnings go away.

At the moment PopupItemClickListener stores payNames as a raw List and takes one in its constructor. On a tap it pulls the name out with a (String) cast and gets the code from PaymentMethodMap.getCodeMap() with another cast. The casts hide any mistake in what callers pass in. I'll type the field and the constructor parameter as List<String> and drop both casts. That only compiles if getCodeMap() already returns a String-valued map, so I still need to check its declared type, and the callers that build the list probably need to pass a List<String>.

Behaviour should not change. A name missing from the map still gives a null selectedCode, and the existing null branch still falls back to Alipay. The same cleanup fits the sibling PaymentItemClickListener, which uses the same raw-list and cast pattern. A test should pin down that tapping an unmapped name still goes through the null fallback, and that a mapped name sets both selectedName and selectedCode.